The receiver work mode is an enum named DeviceWorkMode2, and WorkMode is only an interface of aliases pointing at it. The enum should carry the clear name, so that stored settings and menus read naturally. The menu-facing name should keep working, so existing references still compile.

Today DeviceWorkModeSettings.Mode is typed as DeviceWorkMode2, an enum with Static_0, Base_1, Rover_2 and Unknown. WorkMode is an interface holding constants that alias three of those values, and it has no Unknown. I plan to swap the roles. WorkMode becomes the enum with all four values. DeviceWorkMode2 becomes an interface that WorkMode implements, whose constants point back at WorkMode. I could simply delete DeviceWorkMode2 and rename every use, but keeping it as an alias interface lets callers that only use its constants compile unchanged. That includes code that only reads a field like DeviceWorkMode2.Base_1.

In RtkSettings the only change besides the import is that the stored "mode" string is parsed with valueOf(WorkMode.class, …), falling back to the current w.Mode. The constant names are identical, so preferences saved under the old enum probably still parse. A test should save each mode, reload it, and check that it round-trips. It should also check that an unparsable string keeps the previous value. Other places that switch on or compare the type still need a look.